The sync status screen's setup code is hard to read and maintain. It obtains its presenter and runs its background sync-list load through short, opaque helper and method names (e_2.M(...).a(...), and Flowable calls such as .j, .f, .c, .b, .g) plus an internal Flowable class built directly. Nobody reading it can tell which thread does what or when the loading prompt and refresh callbacks fire. The code should say plainly what it does, in the same style as the other list fragments, while the screen behaves exactly as it does today.

Today createViewModel obtains SyncStatusPresenter through e_2.M(J0(), factory).a(...). The sync list load wraps a SyncListLoader in a FlowableFromCallable instance from RxJava's internal operators package. It chains single-letter calls and adds the result to the presenter's CompositeDisposable with .c. The inline comment is the only clue to the intent: load in the background and deliver on the main thread. The bufferSize local is read from a field, Flowable.e. Nothing is broken, but the names hide the meaning, and building the internal class directly depends on a package that is not meant to be used that way.

I want the public, self-describing forms, matched to what each call does. ViewModelProviders.of(...).get(...) takes the place of e_2.M(...).a(...). Flowable.fromCallable takes the place of the internal class. The chain becomes map with SyncStatusMapper, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), doOnSubscribe with SyncStatusPromptConsumer, doFinally with SyncStatusAction, and subscribe with the refresh and error consumers. The disposable goes in through add. bufferSize() takes the place of the field read. I keep the call order, so scheduling and callback timing should not change. I could hide the whole chain behind a helper, but that keeps the meaning out of sight, which is the very problem I am fixing. The import change from f.h.b.e_2 to androidx.lifecycle.ViewModelProviders goes along with it.

The same pattern appears in PaymentClientsFragment, RoutePlansFragment and PendingTransactionsFragment, so I bring them into line in the same way. A Maybe chain in PendingTransactionsFragment still has .b, .c and .f, and those need a careful look before I rename them. A test should check that the prompt shows on subscribe, that SyncStatusAction runs on both success and error, and that the result arrives on the main thread.